The UI tests find views by English placeholder strings such as "labor left text" and "job fair second tab", while the app's screens show real Chinese labels. The tests should tap the text a user actually sees, so they check what users see.

In RecruitDetailsFromHomeTest, the general-labour test opens the list through tapTo("labor left text", ...). The job-fair test switches tabs with driver.click("job fair second tab"). Those strings look like placeholder resource values, and they are not what the screens display. Related tests now expect real labels: ResourcesTest expects newsText to read "资讯", and the share test clicks "生成海报". So I think string resources are gaining their Chinese values, and these lookups probably stop matching. I'll switch them to "普工招聘" and "网络招聘会", the labels a user sees on those entries.

Using ids instead would avoid depending on copy, but the neighbouring taps here already go by visible text, like "仓库搬运工" and "线上制造业人才双选会". Matching text also checks that the label shows up. The assertions after each tap, the single "电子厂普工" count, the settle wait and the screenshot, need no changes. The tests should still pin that each tap reaches the named activity.